The verse holder class that the database helper fills from query rows uses generic accessor names such as number, text, size, index, offset, total, label and rank, none of which say what they hold. Code that reads a verse has to remember that "size" is the sura, "offset" is the juz, "label" is the Arabic text, and so on. That is error-prone and hard to review. The holder and every place that fills or reads it should use names that describe Quran verse data: the verse id, sura, sura name, hizb, juz, page, Arabic text and verse number. Behaviour must not change.

Today the database helper builds `PagingInfo` objects in several places: two single-record lookups, a loop that fills `G.verseList`, and another loop that fills a local list from rows keyed by `G.ayatIdColumn`. Each maps a cursor column to a setter whose name hides what it holds. `G.idColumn` goes into `setNumber`, `G.nameColumn` into `setText`, `G.chapterColumn` into `setSize`, `G.hizbColumn` into `setIndex`, `G.juzColumn` into `setOffset`, `G.pageColumn` into `setTotal`, `G.arabicColumn` into `setLabel`, and `G.verseColumn` into `setRank`. The mapping is correct, but the names give the reader no help.

The cost shows up in the callers. The verse adapter prints `getLabel()` with `getRank()` in brackets, and builds the info line from `getSize()`, `getOffset()` and `getTotal()`. The test activity checks `getSize() == 9` to decide whether to add the opening line, and checks `getRank() == 1` to detect the start of a sura. Every reader has to translate these names back into sura, juz, page and verse number in their head. The inline comment about "a size of 9" is a sign of that.

I will rename each field and accessor pair after the column it is filled from. `number` becomes `verseId`, `text` becomes `suraName`, `size` becomes `sura`, `index` becomes `hizb`, `offset` becomes `juz`, `total` becomes `page`, `label` becomes `arabicText`, and `rank` becomes `verseNumber`. The class comment should then describe one verse row. I considered adding domain-named wrappers beside the old methods, but that leaves two names for the same value and the generic ones would keep spreading. A clean rename is easy for the compiler to check, because any caller I miss fails to build.

In this file, every block that fills a verse gets the new setter names, with the same column passed to each. That includes the `G.ayatIdColumn` loop, where the id setter still takes that column rather than `G.idColumn`. The calls in the two loops run in a different order from the single-record lookups. That is harmless because each setter writes only its own field, but I will keep each call paired with the same column as before. One thing I notice is that the hizb setter does not store its value, so it did nothing as `setIndex` and still does nothing after the rename. The rename does not fix this, and it needs a separate look before anyone relies on a hizb getter.

Outside this file, the two adapters and the test activity need their getters updated. That covers the selection-flag updates keyed by `getVerseId()`, the selected-id set in the test adapter, and the last-verse check against 6236 in the test activity. Other callers that I have not covered here probably exist, and the build will point them out.

A test should pin down the column-to-field mapping. After loading a known record, `getVerseId`, `getSura`, `getSuraName`, `getJuz`, `getPage`, `getArabicText` and `getVerseNumber` should return the values in the corresponding columns. The loop that uses `G.ayatIdColumn` should put that column's value into `getVerseId`. The displayed adapter text and the sura-start logic in the test activity should produce the same output as before for a verse that opens sura 9 and for one that opens any other sura.